Several Robolectric tests repeat the same two steps: wait until a Retrofit client's OkHttp dispatcher has no running calls, then idle the main looper so the posted answers get handled. Each test writes this out by hand with casts. Tests should say "these calls are handled" in one place.

In this test, after the activity is destroyed inside the synchronized block on the backend, the code polls waitFor until ((OkHttpClient) RetroUserMessagefitUtils.getInstance().callFactory()).dispatcher().runningCallsCount() is zero. It then idles the main looper so the late answer reaches the closed screen, and only then asserts that no toast appeared. BlackListTest, SpotCheckListTest, FormsTest, RegisterTest and MaintainListTest do the same. MaintainListTest even has its own private settle() helper for it. The cast and the looper idle are duplicated everywhere, and each file imports OkHttpClient just for this.

I'll give the shared test base a helper, callsHandled(Retrofit), and call it from each site. It takes the Retrofit instance because the tests use different clients. The condition-plus-count waits in FormsTest and RegisterTest split into a plain waitFor on the data and then the helper. Here, the Looper and OkHttpClient imports go away. The test must still assert that the toast is null only after the answer has been delivered.